The activity classes are full of explicit casts on findViewById results, such as casting to TextView or WebView. With the generic findViewById these casts add nothing, and lint and the IDE flag every one as redundant. They clutter the code and bury real warnings. The wanted result is view lookups with no needless casts and no change in behaviour, across this activity and its sibling activities.

In JokePhotoActivity, the two guide-hand blocks and the bottom-menu WebView setup each cast the findViewById result to TextView or WebView. Each of these assigns straight into a variable of that type, so the generic findViewById can infer the type and the cast does nothing. I can just drop the cast and leave each statement otherwise as it is. Wrapping the lookups in a helper, or using view binding, would be a larger and riskier change than a warning cleanup calls for. Behaviour should not change. The null check on guide_hand_area, the text set on txtGuideHand, and the try around the WebView settings all stay exactly as they are.

One edge case to watch is a call site whose result is not assigned to a typed variable, or one that depends on an older API level where findViewById returns View. There the cast is still needed. I probably need to check the project's compileSdk before assuming inference works everywhere. The same cleanup covers the other RootSubActivity subclasses too, including calls made on a row view and not on the activity. A compile plus a quick launch of each screen is enough to confirm nothing changed.